In RecyclerBaseAdapter, the attach and detach callbacks for list rows reach the wrong item delegate whenever the list has header rows. A data row may notify its neighbour's delegate, and a header or footer may be treated as a data item. Each delegate should be told only about attach and detach events for its own row.

Today onViewAttachedToWindow and onViewDetachedFromWindow take holder.getAdapterPosition() and use it directly as an index into items. The only guards are that it is not -1 (NO_POSITION) and is below items.size(). Adapter positions count the header rows (getItemOffset) before the data items, though. With any header present, a data row's index is shifted by the offset, so the neighbouring delegate gets called. A header holder at position 0 gets passed to items.get(0)'s delegate. A footer cannot land on a valid index.

The fix is to subtract getItemOffset() from the adapter position before the lookup. The guard then becomes index >= 0 && index < items.size(). That one range check rejects NO_POSITION, headers and footers together, so no separate -1 comparison is needed. Both callbacks need the same mapping, and I will say so in a comment so they stay in step. Probably other places in the adapter that turn positions into item indexes deserve the same check. A test should attach rows in a list with a header and confirm that each delegate only sees its own holder.